In the older version's account screens, company info (firm name, contact, phone, main business, address) does not seem to stick after it is edited. Saving succeeds and the "saved" toast appears. But when the company info page is opened again, it still shows the old values, such as the previous contact name. The user then has no sign that the change was kept. Editing and saving company info should work like name and sex already do: reopening the page should show what was just saved. The older account test should also cover this.

In UpdateUnitInfoActivity, a reply with error_no "0" only closes the screen and shows the save toast. Nothing updates the user info stored locally in SaveUserInfo. The company info page probably fills its fields from SaveUserInfo, where the login step puts the firm's details; I still need to check that. If so, the server holds the new values but the page keeps showing what it had at login. That fits the symptom: the save works, but the change vanishes on reopen.

One fix is to have the info page reload the company data from the server every time it opens. That adds a request and changes how the page loads, and the app already treats SaveUserInfo as the local copy of the profile. The smaller fix is to write the saved values into SaveUserInfo once the server accepts them. Those values are enterprise_name, enterprise_linkman, enterprise_tel, major_business, the province, city and area, and enterprise_street. I take them from the same obj that was sent, so the stored copy matches exactly what the server accepted. The write happens only inside the error_no "0" branch, so a failed save (an empty street or 50006004) leaves the old values in place. obj.getString throws if a key is missing, so I need to confirm the request object always carries all eight keys.

The test has to reach this screen with real firm data. The account registers as the founder of a new firm, passing the enterprise extras to RegisterActivity, and then logs in with AppRunner.olderLogin so the firm info is stored. From the info screen, opening rl_unit should show contact 张三. Changing it to 李四 and tapping tv_commit should close the screen. Opening it again must show 李四. I will also extend the class comment to mention company info.